The plan location screen no longer builds. It still reads the login flag and the building and construction-section names under their old lowercase property names. The login page and the building Realm object now expose these as `CorrectLogin`, `Gebaeude` and `Bauabschnitt`. Sibling screens in the same area have the same kind of mismatch. The screen should compile again and behave exactly as before. The "ask for plan" button should still follow the login state, and the location text and list titles should still show the building and section names. No visible behaviour should change.

This page reads three values from other classes. In two places it enables the `view_verortung_plan_askplan` button from `page_login.correctLogin`: once when the header switches to "Pläne anhand des Standortes", and once after the location list adapter is refreshed. It also reads `gebaeude` and `bauabschnitt` on `TblHobGebaudeRealmObject` in two ways. The first is when it builds the "Das Ticket befindet sich in:" string, which joins the pieces with " | ". The second is when it fills `LocationListItem.title` for the building and section levels of the list.

The problem is that those names no longer match what the declaring classes expose. The login flag is probably now `CorrectLogin`, and the Realm object probably now has `Gebaeude` and `Bauabschnitt`. That makes every one of these accesses an unresolved reference. `etage` is read in the same string, and I keep it lowercase. I still need to check that the Realm class really kept that one lowercase, because otherwise the same failure will just move one line down.

I could add lowercase alias properties on the Realm object and on `page_login` so the callers stay untouched. I don't want that. On a Realm model, extra properties risk becoming schema fields or needing `@Ignore`. On the login page, two names for one flag invite drift. The other screens are moving to the new names as well, such as `Gebaeude`/`Bauabschnitt` in the download page. Updating the call sites here keeps the whole area consistent.

Behaviour must stay identical. The `!!` after each `findFirst()` still throws if no location row exists for an ID. I'm not touching that, because it is out of scope for a rename. The `TXT.count() > 0` check and the "Auswahl" placeholder stay as they are. The `verw` de-duplication by `ID_Hbaut`/`ID_HBaAb` is also unaffected. The button enabling must still use the same boolean and simply read it under its new name.

Other files need the same treatment. The download page moves to `page_main.mainAct`, `Network.SyncSocket`, `HFlch_ID` and the capitalised building names. The plan-number page switches from getter/setter calls to property syntax on `Verortung` and `SwitchView.contenParentView`. The old location page switches to `Vis`, `ISPARENT` and `PosX1`/`PosY1`. I should search the project for any remaining `correctLogin`, `.gebaeude` or `.bauabschnitt` reads.

For verification, the first check is simply that the module compiles. A test should then confirm three things. The askplan button is enabled exactly when the login flag is true and disabled otherwise. The location string for a defect with a known building, section and floor reads "Das Ticket befindet sich in: " followed by the three names joined with " | ". The building and section list entries show the stored names as titles, with one entry per distinct ID.